The authorization check in AuthorizationManager reads the caller's user id from the context into a variable named just `o`. In the query that embeds the id, it is hard to see that this is the authenticated user's agent id and not some other object. The variable should have a name that says what it holds, so the permission logic reads clearly for maintainers. Behaviour must not change.

Today the method takes `context.getContext("user_agent_id")` into a `java.io.Serializable` called `o`. It rejects null or non-Id values with "Permission denied", which the comment notes is caught and turned into "Operation failed". It then casts `o` to `org.osid.shared.Id` to quote its id string into the SELECT on the authorizations table. The name `o` says nothing. When reading the SQL you have to scroll back to learn that the quoted agent_id is the user from the context. I'll rename it `userAgentId`, matching the context key. This is the same kind of cleanup as `objs` to `columns` and `flag` to `result` elsewhere.

It is a pure rename inside one method. The null and instanceof check, the cast, the quoting, the date conditions and the exception messages all stay as they are. The renamed local is not part of any public API, so no callers need updating. I still need to confirm that no other local named `userAgentId` already exists in that scope. Existing authorization tests should pass unchanged. A test with a missing or non-Id `user_agent_id` should still end up with "Operation failed".